Layout resources in the app use inconsistent names. Some are bare nouns like cart, cart_merchant or order_confirm2. Others carry an ad hoc prefix like item_view_refund_detail. Nothing in a name says whether the layout is a fragment screen or a list row, or which screen owns it. We want layout names to follow one convention: screens named after their fragment and rows marked as items. Every screen and adapter, including the shopping cart fragment, must keep inflating the correct layout after the rename.

ShoppingCartFragment gets its R from app.R. It names three layouts. R.layout.cart is the content view returned from initContentView. R.layout.cart_merchant is the per-merchant row in initCartAdapter. R.layout.cart_goods_item is the nested goods row built inside each merchant row's binding. These names do not say which is a screen and which is a row. They also do not tie the layout to the fragment that uses it. Other fragments have the same problem with names like order_confirm2, search_product and product_item.

I am renaming the layout files under the project's namespace, so I also switch the import from app.R to com.galvonex.custom.R. Otherwise the references would resolve against the wrong resource class. The new names are fragment_shopping_cart, item_cart_merchant and item_shopping_cart_goods. They follow the pattern used across the other fragments: fragment_ plus the fragment name for screens, item_ plus a descriptive name for rows. Other fragments get the same treatment in the same pass, for example fragment_order_final_confirm, item_product and item_refund_record.

I keep the generated binding classes as they are, CartMerchantBinding and CartGoodsItemBinding. Those types probably come from a class attribute in each layout's data block rather than from the file name. That needs checking in each renamed XML, or the build breaks. The layout files themselves have to be renamed, and any include tags or other code that references the old names need updating too. A build that compiles, plus a quick run of the cart screen, pins this down. The run should check that merchant groups and their nested goods rows still inflate and bind.